On a question's answer list, tapping "采纳" on one answer and then on another should open a confirmation dialog naming the author of the answer that was tapped. The dialog must never carry over the name from an earlier tap. Naming the wrong author risks the asker adopting the wrong answer.

The adopt flow in IssueInsideActivity shows a dialog asking "是否采纳…的回答？". The suspicion is that the author's name is probably captured once, or held in state shared across rows, so a second tap could show the first author. I don't want to assume how the adapter wires the button. I'll pin the behaviour with a test first, then check the adapter code for where the name is taken.

In the test, lina signs in and opens question 301. She taps "采纳" on the row containing "管理层可以推动" and expects 价值投资老王 in the dialog. She confirms with btn_ok_dialog, taps "采纳" on the "关注深铁重组方案" row, and expects 张伟看盘. Going through the confirm step matters, because it covers the case where earlier state survives a dialog that was accepted. I'm not asserting anything about what the confirm does to the list. I'm only asserting on the text of each dialog. One case to watch is whether the second row's button is still there after the first adopt.